The `Command` base class in the network command package relies on helpers whose names say nothing: an `a_2.a().e().d()` chain to resolve dependencies, a `NameValue` pair type for request parameters and headers, and `Logger2.log(Log)` for logging. It also no longer matches `CallHandler.generateParams`, which is moving to `androidx.core.util.Pair`. Other parts of the app are moving to plain Koin lookups and standard types. `Command` should do the same: resolve dependencies from Koin's root scope, build params and headers as `Pair`, and log through the project's usual logging call. Request behaviour must stay exactly as it is.

Today `Command` pulls `ServiceUrlProvider`, `GlobalChangeRepository` and `MeisterServiceUrl` lazily through `by a_2.a().e().d().inject()`. It fetches the API key from `SecurityApiConfigProvider` through the same chain on every `makeHTTPCall`. `headers()` returns a list of `NameValue`. Commands without authentication get an empty list; the others get `Authorization: Bearer <token>` and `X-RANK-START-INDEX-1: 1`. `makeHTTPCall` puts `api_key` first, lets the handler add its own entries through `generateParams`, and then appends `response_format=json`. Every failure path except the rethrow of other exceptions as `IllegalStateException` writes the string builder through `Logger2.log(Log)`.

The trigger is the `CallHandler` interface. Its `generateParams` moves to `List<Pair<String, String>>`, so the list that `Command` passes in must have that element type, or the code stops compiling. While I'm in this file I also want to drop the unclear lookup chain and the logger wrapper. The Glide module and the image-loading helpers are switching to `GlobalContext.get().scopeRegistry.rootScope` at the same time, and `Command` should read the same way as they do.

I thought about making `Command` implement `KoinComponent` and using its `inject()`. That would change the type of every subclass and pull a Koin interface into the command hierarchy. Calling `GlobalContext.get().scopeRegistry.rootScope.inject()` changes only how the lookup is spelled, and it keeps the lazy delegate. For logging I'll use the `log` extension from `logging.log` as `Log.log { ... }`. The lambda form stays, so the message is still built only when it is emitted. `androidx.core.util.Pair` is chosen over Kotlin's `Pair` because the Java `CallHandler` interface is declaring that type.

Edge cases first. The three injected properties remain lazy, but the root scope itself is looked up when a command is constructed, so Koin must be started before any command is created. That was already required, but it now goes through `GlobalContext` and fails loudly if Koin isn't running. `SecurityApiConfigProvider` is declared as a single in the web module. I still need to check that `ServiceUrlProvider`, `MeisterServiceUrl` and `GlobalChangeRepository` are bound in the root scope and not in a narrower one. The order of parameters must not move: `api_key` first, then the handler's own entries, then `response_format`. When `generateParams` returns false, no request may go out. The empty header list for unauthenticated commands has to survive unchanged.

Other code has to follow. Every `CallHandler` implementation that builds `NameValue` or `Qualifier` entries must switch to `Pair`. `HttpHelper`, and anything else that reads params or headers, probably uses accessors from the old type and will need `first`/`second`. The request-logging code that walks the params may do the same and needs a look. Any remaining uses of the `a_2` chain elsewhere in the network layer should move to the same root-scope lookup.

A test should check the following:
- `headers()` returns exactly the two entries with the bearer token and `"1"` for an authenticated command, and an empty list for one that needs no authentication.
- The params given to the HTTP helper start with `api_key`, end with `response_format=json`, and contain the handler's entries in between.
- When `generateParams` returns false, nothing is sent.
- An unknown host or a refused connection makes the call return false without sending an error intent.
- A null response sends error code -30 and returns false.